The direct deposit automatic tab CTA tracking call no longer matches the presenter's click-and-launch logging signature, whose parameters are now named differently. Update the call so the screen name, click type, module properties and "Banking" vertical still reach analytics correctly and the code builds.

Right now trackCtaClick calls presenter.logClickAndLaunch with named arguments screenName, clickName and params, followed by a positional "Banking". The logging method's parameter names probably changed elsewhere to pageName, clickType, additionalProperties and vertical. The old names stop compiling, and the trailing positional argument after named ones only works when it lands in the right position. I rename the arguments to match and pass "Banking" as vertical by name. That way the call binds correctly even if parameter order or defaults shift. The values themselves stay the same: the same string resources and the same three module entries in the map.

I still need to look for other callers of logClickAndLaunch in the project and update them the same way. A test should check that the presenter receives the screen name as the page name, the CTA click type, the three module properties unchanged, and "Banking" as the vertical.